The item click handler on the job hall list uses the parameter names viewGroup, view and i. These names say nothing about what each argument is, so the handler is harder to read and maintain. I want parameter names that state their role, with the click behaviour left as it is.

In the BGAOnRVItemClickListener callback set on mHomeJobHallAdapter, onRVItemClick takes (ViewGroup viewGroup, View view, int i). The only parameter the body uses is i. It indexes into getData() to get the RightTeacherListItem, reads its id, logs it and builds an Intent for VideoPlayActivity. The name i hides the fact that it is the adapter position, and the other two names only repeat their types. I am renaming them to parent, itemView and position, and changing the one use of i to position.

The change is purely a rename. The override signature keeps the same types, so the interface is still implemented correctly. Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. The cast, the logging and the intent extras stay as they are. A quick manual check is enough: clicking an item should still open playback with the same teacher id as before.